In the second audio line view, any relayout snaps the draggable cursor image back to the left edge, so a position the user dragged to is lost. The drag position should survive relayouts and stay within the view's current width.

Right now onLayout in AudioLineViewSecond reads the width and height, then sets cursorRectF to start at x = 0 with width ImgWidth. The comment there even states that a relayout resets any dragged offset. Whatever moved cursorRectF.left during a drag is therefore overwritten whenever layout runs, for example on a size change or a requestLayout from elsewhere. The fix is to keep the existing left value and clamp it. The upper bound is mWidth minus ImgWidth, floored at 0 so a view narrower than the image still puts the image at 0. Right then follows as left plus ImgWidth.

I am not adding a separate saved-offset field. cursorRectF already holds the position. On the first layout its left is probably still 0, which matches the old behavior. A negative left would pass through the min unchanged, so the drag code probably already keeps left at or above 0. That still needs checking. setImgWidth still has to run before layout, so I keep that note and correct the rest of the comment. Tests should cover three cases: after a drag and a relayout, left is unchanged; after the view shrinks, the image is clamped so its right edge is at or inside the new width; and when the view is narrower than ImgWidth, left is 0.